When two license plate color dialogs are open at once, tapping anything in either one closes the newest dialog instead of the one that was tapped. Each tap should close the dialog it was made in, so that an older dialog never gets stranded on screen.

Today the static field mAlertDialogTurnIn holds whichever AlertDialog was created last. Every handler dismisses through that field, so once a second dialog opens, the first dialog's handlers point at the new one. The cause is shared static state standing in for something that belongs to each dialog. I could try to keep a list of open dialogs or null the field on dismiss, but the simplest fix is a final local variable that the click handlers capture. That ties each dialog to its own listeners. The local keeps the same name, so the handler bodies and the show-then-setContentView order stay untouched.

The static field is then no longer assigned. I'm leaving it declared for now and rewriting its comment to say so. I still need to check whether anything else in the file or project reads it, because it would now always be null. A test should open two dialogs, tap in the older one, and confirm that only the older one is dismissed while the newer one stays showing.